The dialog banner adapter carries leftovers that do nothing. The view holder looks up a card view it never uses, and the adapter has a public text field that is never read. This clutter should go, keeping banner behavior unchanged, so the adapter is easier to read and maintain.

Right now ImageViewHolder finds R.id.card_view and casts it to CardView, then throws that local away; only the ImageView is kept. The adapter also has a public String field named text that nothing in the class reads. I'd like to drop the CardView lookup and its import, and drop the text field. Since text is public, another class could still assign it, so I need to search the project before I remove it. While I'm in the holder, findViewById is generic on View since API 26, so the explicit ImageView cast is redundant and I can take it out.

The layout still has card_view, and I'm leaving it alone. The rounded look comes from the XML, not from holding a Java reference to the view. A quick check that banners still bind images into the same imageView is enough to confirm nothing changed.